Several listener classes in the app have numbered, meaningless names such as ShareVideoClickListener2, MainMenuCheckListener and MainMenuCheckListener2. From the name alone you cannot tell what each one handles. The classes should be renamed after what they actually do, so the UI wiring can be read and kept up without opening each class.

In PreviewVideoActivity, the "more" button at the bottom mask gets a ShareVideoClickListener2 as its click listener. It sits next to ShareVideoClickListener, and the trailing 2 says nothing about how the two differ. I am renaming it ShareVideoMoreClickListener because it is attached to moreBtn. In the same pass, the two MainMenuActivity switch listeners become AutoMoveEdgeCheckListener and ShowBallCheckListener, matching their doc comments about the auto-move-to-edge preference and the assistive circle setting.

This is a pure rename. The class body, its activity field and the constructor signature stay as they are, so behaviour is unchanged. In this activity I only need to update the import in app.overlay and the constructor call. MainMenuActivity probably constructs the two check listeners, so its references need updating too, and I still need to search for any other uses. A compile is the real check. A quick test could confirm that tapping more still opens the same share flow.